The NetworkModule factory classes in ru.zalvadex.finance.bg.di are hard to read and work with. They refer to types by unclear short names such as a_2, x_2, d_2 and g_2, so nobody can tell at a glance that they take a provider of a Retrofit instance or what contract they implement. I want them to use the standard javax.inject, Retrofit and Dagger types by their real names across all the NetworkModule API factories. The behaviour must stay the same.

Right now NetworkModule_ProvideMarginWebServiceApiFactory stores the module and an a_2<x_2> retrofitProvider. It implements d_2<MarginWebServiceApi>, and its static provideMarginWebServiceApi passes the module's result through g_2.e. The class shape plainly matches a Dagger factory. The field names, the create method and the class comment ("Nothing is cached, so each get() reads retrofitProvider") show that a_2 plays the role of Provider, x_2 of Retrofit, d_2 of Factory, and g_2.e of Preconditions.checkNotNullFromProvides. I will swap those imports for javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions and update the signatures to match. I prefer this to wrapping or aliasing the short names, because the real types already exist on the classpath and an alias would keep the confusion alive.

The same swap has to go into the sibling factories for Iir, Broker, Iis, Dadata and App, and probably into any other NetworkModule factories too. Callers of create and of the static provide methods probably pass the real Retrofit and Provider types already, but that still needs a look. The get() body is not part of this work, yet it should match the new types. A test should check that get() still returns a new call to the module each time, that the static method returns the module's result unchanged, and that a null from the module is still rejected by the not-null check.